The favorites tab fragment, which shows the collection and browse-history pages behind a tab bar, cannot be customised. Another screen needs the same pager and login gating but with its own tab titles, indicator styling (possibly no indicator at all) and indicator margin handling. Today the fragment is final and its factories are fixed. It should be extendable so this reuse does not require copying the whole fragment.

At present FavoriteTabParentFragment is a final class. The navigator adapter calls createIndicator for the indicator and createTitleView for each tab title, and adjustIndicatorMargin casts the indicator's layout params so that it can set a new margin. All three are plain final functions, so a screen that wants a different look has no way to plug into them. The least invasive fix is to mark the class open and make those three hooks open as well. That keeps the current GradientLineIndicator and ScaleClipTitleView as the defaults. I prefer this to adding constructor parameters or style flags because the adapter already routes everything through these methods, which makes them the natural seams.

A subclass may want no indicator at all. For that reason createIndicator, and the adapter's getIndicator override, become nullable IPagerIndicator?. The base navigator adapter's getIndicator needs checking to confirm it accepts a nullable return. The comment on adjustIndicatorMargin states that it requires the indicator's parent to be a FrameLayout, so a subclass with a different layout should override it. Keeping it open makes that possible. The viewModel and the paging logic stay private and unchanged.

A test should confirm that the default fragment still shows the gradient indicator and scaled titles. It should also check that a subclass returning null from createIndicator renders its tabs without crashing, and that overridden titles appear at the right indices.